Native ad clicks are still recorded through the old general event logger, while ad clicks and ad revenue are meant to be recorded in one ad-specific place. Also, the native ad listener cannot take the callback type that the native ad load now passes in.

Today AdLoaderListener holds an ads.TypedAdListener callback. Its click handler calls callback.onStart() when the callback is non-null, then EventLogger.logClick(context, adUnitId). AdManager.loadNativeAd now takes an appupdate.ViewUtils callback, which is an unclear name, and passes it straight into new AdLoaderListener(...). So the field and constructor parameter have to become appupdate.ViewUtils, or the build breaks. NativeAdLoadedListener gets the same callback, so its constructor probably needs the same change; I still need to check it. I am switching the click log to AdEventLogger.logAdClick so clicks sit next to logPaidEvent. BannerAdListener makes the same switch. Whether EventLogger has other callers still needs a look.

Behaviour should otherwise stay the same. The null check on the callback remains, and the click is still logged even without a callback. This listener logs with its own context, the one the load was started with, unlike the banner, which uses manager.context. I am keeping that difference. A test should pin down that a click calls onStart before the log. It should also check that a null callback still produces an event_user_click_ads entry carrying the adUnitId.